The tab bar strategy factory in the navigation module can't be created through a static create method the way other provider factories are. Component wiring that builds factories uniformly, with the preferences API factory passed in directly, has no entry point for this one. It needs one that matches its siblings.

NavigationModule_ProvideTabBarStrategyFactory builds a RuntimeTabBarStrategy that wraps a DefaultTabBarStrategy (api, repository, cartRepository) and a ShortTabBarStrategy (api, cartRepository). Callers can only reach it through its constructor. Other factories that depend on the preferences API are getting a public static create method, for example the server manager, toggle API and GrowthBook updater factories. For those, wiring probably goes through create. I'll add the same method here so the component can build this factory the same way. The preferences provider is typed as AppModule_ProvidePreferencesApiFactory, matching the siblings.

The method only forwards to the constructor, in the same order: module, brandConfigProvider, preferencesApiProvider, togglesRepositoryProvider, navigateSourceToCartRepositoryProvider. I still need to check that this order matches the constructor's parameters exactly and update the component to call create. A test should check that create returns a factory whose get() yields a RuntimeTabBarStrategy built from the given providers.